The sale order form screens (schedule, bank, broadband definition, product and the other steps) are built on a base class with unclear names, and their lifecycle hooks carry opaque names too. Nothing shows that the standard fragment machinery ever calls these hooks. If it doesn't, a step may never attach to its host, never report its step number on resume, and never receive the shift, bank or plan picked in the selection dialog. I want every form step to behave as a normal AndroidX fragment, with lifecycle and result callbacks firing as expected and code a new maintainer can read.

Right now SaleOrderScheduleFormFragment extends d_2 from androidx.fragment.a, and its lifecycle work sits in methods named o0, s0, w0, M0, A0 and l0. Going by what they do, o0 takes a Context, checks it against SaleOrderScheduleFormFragmentInterface and stores it as the listener. w0 inflates fragment_sale_order_schedule_form and binds ButterKnife. M0 reports step 2 and registers the fragment. A0 clears the listener. l0 handles the shift picker result for REQUEST_ID_TURNO. The helpers are just as opaque. r() feeds an Intent and hideKeyboard, J() supplies resources, a() is passed to validate, and P() resolves a string id for showError.

The problem is that none of these names is something the AndroidX fragment framework calls. The startActivityForResult call already uses the standard name, so its result needs to come back through the standard result callback. While the class hangs off this unclear base, I can't trust that attach, view creation, resume, detach or results get dispatched at all. Every method body is correct for its lifecycle role. Only the hookup is suspect.

The fix I'm choosing is to extend androidx.fragment.app.Fragment directly. I'll rename each hook to the framework method its body clearly implements: onAttach, onCreate, onCreateView, onResume, onDetach and onActivityResult. The helpers become getActivity, getResources, getContext and getString. Keeping d_2 and adding bridge methods that forward to the old names would keep two sets of names alive and still rest on a base class nobody can explain. The sibling fragments have the same shape, so a straight rename is simplest and keeps them consistent. The bodies stay as they are: the null checks on listener, the disable and re-enable of btnAction, and the exception when the context lacks the interface.

I need to watch a few edge cases. In this file every hook carries @Override, so the compiler catches a wrong name or signature. The bank fragment's hooks have no @Override, so a misspelling there would compile and just never run. I'll check those by hand. getActivity can return null once the fragment is detached. The click handler calls hideKeyboard with it, but clicks should only arrive while the view is attached, so this is probably fine. The class comments still mention o0 and l0 and need a look.

The same conversion has to happen in SaleOrderBankFormFragment, SaleOrderBandaLargaDefinitionFormFragment, SaleOrderProductFormFragment and the remaining steps, each with its import switched and hooks renamed. The product fragment still calls i_2.v, which needs a separate look. I should also check that the hosting activity adds these fragments through the AndroidX fragment manager and implements each listener interface.

A test should host the fragment in an activity that implements SaleOrderScheduleFormFragmentInterface. On resume, it should confirm that setStep is called with 2. A result with REQUEST_ID_TURNO and Activity.RESULT_OK should fill the shift field, and any other request code or a cancelled result should change nothing. Attaching to a context without the interface should throw. After detach, a save click should leave the host untouched. The sibling fragments deserve equivalent checks for their own step numbers and request code 2.